A news item opened by tapping a push notification should be collectable like any other: choosing "collect" from the detail screen's top-bar menu should make it show up in 我的收藏. Today nothing checks that this push-to-detail path ends in a usable, collectable article.

The receiver test only checks the intent the push builds: the NewsDetail extra carries id "10001", typeid "10" and the expected title. It never opens NewDetailActivity with that intent, so a push-built NewsDetail that lacks something the collect path needs would go unnoticed. Whether the activity handles such a detail correctly still needs a look. I would rather extend this test than write a separate one, because the intent it already builds is exactly what a user's tap produces.

With Robolectric I build and set up the activity from that intent. I tap side_top_bar_right_button, take the application's latest popup window, and tap tv_collect in it. Then I assert that the first item from DataBaseManager.queryCollected has id "10001".

DataBaseManager.instance is a static singleton, so it can still hold a database tied to an earlier test's context. I clear it first so the query reads this test's database, which should hold only this one collected item. Other tests are being tightened alongside this one in the same way.